The store mapper list definition still refers to Koin types and calls by opaque, unreadable names: j.a.b.m.a, j.a.b.j.a, scope.g and b.b. That makes it hard to read and out of step with the other DI definitions. It should use the readable Koin API (scope, parameters, get, named qualifier) and behave exactly as before.

Today StoreMapperListDefinition is a Function2 over j.a.b.m.a and j.a.b.j.a. It wraps, in a NullableListMapper, the ObjectMapper it gets from scope.g, qualified by b.b("networkToDomainStoreMapperName"). What those names mean is unclear from the file itself. Other definitions in this module already use Scope, DefinitionParameters, scope.get and named. An example is CountryConfigRepositoryDefinition. So I'll move this one to the same Koin API: org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.named. I am not adding any wrapper of my own, because the Koin types are what the siblings use.

The qualifier string must stay exactly "networkToDomainStoreMapperName". StoreRepositoryDefinition asks for its single-store ObjectMapper under the same name, and the list and single mapping are meant to agree. I'll keep the three-argument get call with the class, the qualifier and null parameters, so resolution does not change. Any Koin module that registers this definition as a Function2 still needs a look, in case it relies on the old parameter types. A test should resolve the definition from a module that registers an ObjectMapper under that name and check that the resulting NullableListMapper delegates to that same mapper.